On the event list screen, when a request for the next page fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next attempt skips the page that failed. Errors should close the indicators and let a retry fetch the same page again.

Right now the load-more branch bumps pageNum and calls toGetData(). The error callback only calls dismissLD(), and its comment says the completion callback closes the refresh and load-more indicators. In RxJava, onCompleted never runs after onError, so that is wrong. After a failure refreshLayout is never finished, and pageNum stays one ahead of what actually loaded. I want the error path to finish both the refresh and the load-more state itself, guarded by a null check on refreshLayout. It should also step pageNum back when isLoadMore is set, so the next attempt asks for the same page. I also only advance pageNum when adapter exists. With no adapter, nothing has loaded yet, so the counter shouldn't move.

Edge cases: the decrement checks pageNum > 0 so it can't go below zero. Failures during a pull-to-refresh leave pageNum alone. Because of the adapter guard, a load-more with no adapter doesn't advance pageNum, yet a failure there can still step it back. That is worth a closer look. Tests should check three things: a failed load-more followed by a retry requests the same page, both indicators stop after an error, and a successful load-more still advances the page.